The legacy main ranking screen is being restored. It shows the leader's three pictures over the top 10 and expands into the full ranking. Hall-of-fame rows show thumbnails too. Today the shared utilities cannot give either the leader's top-3 picture ids or the CDN thumbnail address of a hall-of-fame entry, so these screens cannot load their images. Both should come out in the same form the hall rows already load.

UtilK's companion object holds small static helpers such as logBannerEvent, but nothing that reads an idol's "top3" field or builds a hall thumbnail address. NewRankingFragment2 stores the leader's picture ids from UtilK.top3IdOf, and the aggregated hall rows need CDN thumbnails. I am adding these helpers to UtilK as @JvmStatic members so the Java and Kotlin callers share one place. The alternative is to rebuild the address in each screen, which would let the path drift. The address form stays fixed: ConfigModel.getInstance(context).cdnUrl, then "/h/", the id, and ".1_100x100.webp".

I need two address forms. One takes a String resource id and always returns a String. The other takes an Int id and returns null when no cdnUrl is configured. The String form does not check for a missing cdnUrl or a null resourceId, so those values would end up as text in the address. Callers that can run before the config loads should use the nullable form. The name E0 is unclear, and I still need to check which callers expect it. Tests should pin down three things. Resource id "123" gives cdnUrl + "/h/123.1_100x100.webp". E0 returns null with no cdnUrl, and with a cdnUrl set it gives the same address for an Int id. top3IdOf returns idol.top3 unchanged.